The Dingqibao investment overview list has two problems. The items passed in are never shown, because the adapter ignores the list it receives. On top of that, the arrow beside the remaining-days label is the wrong way round: active investments get the invalid arrow and expired ones get the normal arrow. The list should show the supplied items, and each arrow should match the item's state.

The constructor of DingqibaoInvestmentOverviewListAdapter takes `mDatas` but passes `null` to the CommonAdapter super constructor. That base adapter probably keeps this list as its backing data, so the adapter starts empty or may fail when it counts items. Unless some other code sets the data later, nothing the caller supplies gets rendered. The fix is to pass `mDatas` straight through. I'd still check how CommonAdapter handles a null list, since callers might pass one.

In the bind method, the text, colour and tag all treat `remainingDays > 0` as the active case: remaining_days, green_normal and dingqibao_day. The comment says expired items switch colour, arrow and tag to their expired forms. The drawable choice is the only one that is inverted, using arrow_item_invalid when days remain. I'll swap the two drawables so arrow_item goes with the positive branch. A zero value stays on the expired branch, because the comparison is strict. A test should bind one item with positive days and one with zero or negative days. It should assert that the left drawable, text, colour and tag agree for each, and that the adapter's count equals the size of the supplied list.